Two things are wrong on the user-info screen. First, after the user submits, the second anti-fraud request sends the user id in both slots, so the TongDun device id never reaches the server and the check runs on the wrong data. Second, tapping the contact-verification row chooses between the "no work info" screen and the contact form by looking at the personal-info status, not the work-info status. The anti-fraud call should carry the real TongDun id, and the contact row should be gated on whether work info is done.

In MyUserInfoActivity, the commit path hides the loading, shows the "committing" loading, and then posts a Runnable to the main looper. That Runnable calls userInfoPresenter.postAntiFraudTwo with userBean.getBody().getUserId() for both arguments, and the comment above the call states this. The first argument should be the TongDun id, which is probably stored in shared data. I plan to read it with MySharedData.getAllDate(mActivity, new PassWordBean()).getTongDunID(), which needs an import of PassWordBean, and keep the user id as the second argument. I will keep the Handler post, because it still lets the loading appear before the request starts. I will also update the comment so it says the TongDun id goes first. One edge case still needs a look: if no TongDun id has been saved yet, the getter may return null or an empty string. I need to check what the presenter does with that before I rely on it.

The rl_info_four branch currently checks getPerson().equals("0") and opens NoWorkInfoActivity. The target screen is about work, so the gate should be getWork().equals("0"). The existing null guard on userInfoListBean and its body stays as it is. A test should check two things. First, postAntiFraudTwo receives the stored TongDun id first and the user id second. Second, when work is "0" and person is not, the NoWorkInfoActivity screen opens, and when work is not "0", ContactInformationActivity opens with REQUEST_FOUR.